The audio view model does not build cleanly against the project's real libraries. Its Gson, HTTP call and logging imports point at packages with unclear names (dg, um, ym.a_2), while the code already calls the standard Retrofit-style methods. It should build against the same Gson, Retrofit and Timber types as the other view models, and fetching the audio list must behave exactly as it does now.

fetchAudioList already uses the standard call API: it calls enqueue with a Callback and reads response.code(), isSuccessful() and body(). The imports do not match that. Call, Callback and Response come from um, Gson comes from dg, and logging goes through a_2.b from ym. The sibling view models use names like um.b_2, um.d_2 and um.y_2 for the same roles, so um.Call probably does not exist, or at least does not match. I will point the imports at retrofit2, com.google.gson and timber.log. Each a_2.b call becomes Timber.d with the same format strings, which take the same "%s" arguments.

I will change only imports and log calls, not the logic. The network check, the success test (isSuccessful and code below 300), the null-body path that makes neither listener call, and the empty-list-then-404 ordering described in the comment all stay as they are. I still need to check whether Gson is used later in this file and whether the rest of it, like the other view models, still has unclear types. Once it compiles, a test should pin down that offline, failure, non-2xx, null-body and empty-list cases each reach the listener the same way as before.